The password setup screen, and the screens around it, rely on a set of in-house helper types for navigation, for back stack entries, for saved-state results and for drawable tinting. These helpers hide the standard AndroidX APIs and make the "passwordSet" hand-off back to the account screen hard to follow and maintain. I want these screens to use the standard AndroidX navigation, lifecycle and drawable APIs directly. The behaviour must stay the same: the rule icons are tinted as before, and a successful password setup still marks the previous real screen so the account screen can pick up the result once.

On success, when it is not a password change, PasswordNavFragment looks for the screen it should report back to. It gets the controller through NavControllers.find, reverses its internal backQueue, and skips the first element, which is the current entry. It wraps the rest in a sequence through SequenceUtils and IteratorSequence and takes the first entry whose destination is not a NavGraphNode. It then reads that entry's savedStateHandle through a lazy getValue() cast to SavedStateValues and sets "passwordSet" to TRUE. It calls navigateUp() in every case. The rule icons are tinted with DrawableTints.setTint, which takes the colour first and the drawable second.

None of this needs the custom layer. NavHostFragment.findNavController gives the controller. getBackStack().descendingIterator() walks from the top down, so I can drop the asReversed call and the sequence wrapping and use the iterator as is. The search only looks at the next element and stops at the first match, so a plain iterator is enough. NavBackStackEntry.getDestination() checked against NavGraph replaces the NavGraphNode test, and getSavedStateHandle() returns a SavedStateHandle directly. The order of arguments is the easy thing to get wrong here. DrawableCompat.setTint takes the drawable first and then the colour, and SavedStateHandle.set takes the key first and then the value. Both are the reverse of the helpers they replace, so each call has to be swapped, not just renamed.

I could simply ask for the previous back stack entry. But nested graphs put NavGraph entries into the stack, and the previous entry may be a graph rather than a screen. That is why the loop skips graph destinations, so I keep the loop and only change the types it works with. I keep the null checks too. If only the current entry is on the stack, or every entry below it is a graph, entry stays null, no flag is set, and navigateUp() still runs. The check on the saved state handle stays, which is harmless. The comment that explains the order of the StateListDrawable entries stays as it is, because the tinting change does not affect that ordering.

The reading side has to change with this. AccountNavFragment.onResume currently reaches into NavHostUtils for the controller and peeks at the previous entry. It then clears the key from several internal maps and detaches a live data by hand. With a real SavedStateHandle, a single remove("passwordSet") consumes the value. Once the password screen has been popped, the account screen's own entry is the current one again, so it should read getCurrentBackStackEntry(). The exact-TRUE comparison stays. VerifySmsCodeNavFragment uses the same kind of navigation helper for its early navigateUp, and a wrapped scheduler default. Those move to NavHostFragment.findNavController and to Schedulers.computation() in the same pass, so the unused imports can go.

The imports of IteratorSequence and SequenceUtils become unused once the sequence is gone and should be deleted, not left behind. CollectionsKt is still imported, and I need to check whether anything else in the file uses it. getBackStack() may be restricted in the navigation version we build against, so I want to confirm it compiles cleanly without lint errors.

A test should set a password starting from the account screen and check that onResume there sees TRUE exactly once, and not again on a later resume. It should do the same with a nested graph between the two screens, to confirm the graph entry is skipped. Another case is a stack where the password screen is alone: nothing is set and navigation still goes up. The success and fail icons should show the success and fail colours.